The GraphQL response adapters hold parsed field values in generic locals such as `str` and `bool`. That makes it hard to tell which field each one carries or why it is null-checked. The locals should be named after their response fields, with parsing behaviour unchanged.

In IdOnlyAdapter2.fromJson the loop keeps calling selectName(FIELD_NAMES) while it returns 0. Each pass reads a string into `str`, so a repeated "id" overwrites the earlier value. After the loop, Intrinsics.checkNotNull(str) throws if no id was read. Otherwise the value goes into AssignDevicesMutation.UpdateVehicle. Nothing here is wrong. The only problem is that `str` says nothing about the field it holds. I rename it to `id` and leave the control flow, the null check and the constructor call as they are. I considered a more idiomatic rewrite, but I am not doing one: this is purely a readability fix and the behaviour must stay the same.

The same pattern repeats across the sibling adapters, so I apply the rename consistently. Most become `id`. The __typename one becomes `typename`. In StartStopSettingsAdapter, `bool` becomes `startStopLogicEnabled` and `str` becomes `id`. Behaviour should be the same before and after. A test should pin down three cases: an object with an id parses, a repeated id keeps the last value, and a missing id still throws.